When no model view is available, DualBrowseActivity returns early from onCreate without setting a layout or creating its sensor manager. Afterwards the normal lifecycle still runs onPause, onResume and onStop. Each of these dereferences the missing sensor manager, so the activity crashes. Opening the activity in that state should leave it harmlessly idle. It should not crash.

In onCreate, m_objSensorManager is only assigned after the check on m_objModelView. If LauncherApplication returns no model view, the field stays null. The comment there already admits that onPause and onResume would then dereference null. onStop does the same: it calls registerSensorListener(false) and isStepSensor() unconditionally. I could instead avoid the null state altogether, for example by finishing the activity or always building the sensor. But the early-return design deliberately keeps the activity bare, and creating the sensor without a model view may not make sense. So the narrower fix is to make each lifecycle method tolerate a null sensor manager.

In onResume and onStop, super is called first, so an early return after it is enough. onPause has more code after the sensor handling, probably at least the super.onPause() call, which is required. An early return there could skip it, so I guard each sensor call inline instead. I'll also update the onCreate comment so it describes the guarded behaviour in all three methods. A test should launch the activity with the application reporting no model view and drive it through resume, pause and stop. It should check that nothing throws and that the step-detector calls are skipped.